In the social friend lists, tapping a friend's room button, or the earlier game action handled in the same click listener, can crash the app when the friend view has no social fragment attached. Opening a room from a friend row should work whether or not a social dialog is showing.

In GameFriendView's click handling, two branches dismiss the social dialog before going on: the room_btn branch and an earlier branch above the watchGame call. Both read socialFragment.dialogFragment directly. They only null-check dialogFragment, not socialFragment itself. When the view is used without a social fragment, which is probably possible when it is hosted somewhere other than the social screen, the field dereference throws a NullPointerException. FbFriendView's room_btn handler has the same pattern and needs the same guard.

I am widening each existing check so it tests socialFragment for null before dialogFragment. The rest of each branch keeps running unchanged: logging and room navigation still happen, and only the dismiss is skipped. I could return early when socialFragment is null, but that would drop the room action, which is not wanted. A test should tap room_btn with socialFragment null and expect no crash and the room flow to proceed. With both set, the dialog should still be dismissed.